The public static method in QuickPlayerApp that sets up shared preferences is named `installfpref`. The name is hard to read and does not follow the camelCase style used in the rest of the class. It should have a clear, conventionally cased name so callers can tell what it does.

Right now `installfpref()` builds a `Prefs.Builder` with `mContext` and `Context.MODE_PRIVATE`, and `onCreate()` calls it right after setting `instance` and `mContext`. The behaviour is fine. The name is the problem: it is an unclear abbreviation with a lowercase "pref", which breaks the camelCase used everywhere else. I'm renaming it to `installPrefs()` and updating the call in `onCreate()`. The body stays exactly as it is, and so does the order: `mContext` is still assigned before the builder runs, and the later `PrefUtils.readString` call still happens after the preferences are set up.

The method is public static, so other classes in the project could call it. I still need to search for references to the old name, and I'm keeping no deprecated alias. There's nothing new to test here. Compiling the project should show that no stale caller remains, and the app should start up with its preferences still readable.